The top players adapter is declared against a base class and view holder type with unclear names, `F_2` and `j0_2`, imported from the RecyclerView package. These are not the documented RecyclerView adapter and view holder API, so the class is hard to read and may not build against the published library. The adapter and both of its holder classes should use the standard RecyclerView types. The leaderboard must keep showing player rows exactly as it does now. The other list adapters in the app have the same problem and need the same fix.

The adapter extends `F_2<j0_2>`. Its `onCreateViewHolder` returns `j0_2`, and `onBindViewHolder` receives one. `TargetViewHolder` and `NativeAdViewHolder` both extend `j0_2`. From how they are used, `F_2` is plainly the adapter base and `j0_2` the view holder base, but neither name tells a reader that. I can't rely on them being exported by the RecyclerView artifact the project builds against. `ReferralAdapter` and `SpacingItemDecoration` use the same kind of names, so this is a consistent problem and not a one-off.

I'm keeping the adapter generic over the plain `RecyclerView.ViewHolder` rather than narrowing it to `TargetViewHolder`. The rows are deliberately typed so an ad row could be mixed in, and `onBindViewHolder` already dispatches with an `instanceof TargetViewHolder` check. Narrowing the generic would break the `NativeAdViewHolder` path. So the fix is a type swap in the class header, the two overridden signatures, and the two holder superclasses. The imports collapse to the single `RecyclerView` import. Behaviour should not move. `getItemViewType` still always returns `ITEM_TYPE_DATA`, so every row gets the player layout and the ad holder is never created. I am not touching that here.

Alongside this, `ReferralAdapter` and `SpacingItemDecoration` need the same swap. The decoration needs `RecyclerView.ItemDecoration`, `RecyclerView.State`, and `getChildViewHolder` instead of the unclear static lookup. Any other screen still importing the unclear names needs a look too.

A test should confirm the adapter builds against the standard library. It should also check that, for a list of player entries, `getItemCount` matches the list and each row is created as a `TargetViewHolder` with its text fields bound from the matching entry.